The text item no longer compiles against the newer libGDX we are moving to. BitmapFont no longer offers setScale, drawMultiLine, getBounds, TextBounds or HAlignment. Text must keep rendering as it does today: scaled, coloured, single- or multi-line, centred or left-aligned within its width. Its width and height queries must keep reporting measured text size, because layout code depends on them.

Today Text.SetAllParams sets the colour and then calls font.setScale(scaling). The multiline draw path picks a BitmapFont.HAlignment, CENTER or LEFT depending on centred, and passes it to drawMultiLine along with the alignment width. GetWidth and GetHeight measure the text through font.getBounds and read from a BitmapFont.TextBounds. In the new libGDX, scale lives on BitmapFontData and is reached through getData(). Alignment is an int from com.badlogic.gdx.utils.Align. The general draw overload with a target width, halign and wrap flag replaces drawMultiLine. Measurement goes through GlyphLayout.

I pass wrap as false, which I expect to keep the old behaviour: the text breaks only on explicit newlines and the width is used only for alignment. I build a fresh GlyphLayout on each GetWidth and GetHeight call. It allocates, but it is a direct swap and always reflects the current scale, since SetAllParams runs first. A cached layout could come later if profiling shows it matters. One subtlety is that GlyphLayout height may differ slightly from the old TextBounds height, so centring code that depends on it needs a look.

ResourceManager.LoadFont also calls setScale, so it moves to getData().setScale. Other callers of the removed APIs probably need the same sweep. A test should check centred and left-aligned multiline output, and width and height at a non-default scaling.